Calling setTitle or getLocation from the web page misbehaves on a real device, because those bridge calls arrive on the WebView's JavaBridge thread rather than the main thread. The title should update, and location results should come back to the page, no matter which thread the call comes in on.

Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the UI thread. setTitle looks up the id_title TextView and sets its text and gravity directly on that thread. When permission is already granted, getLocation calls Constants.javaScriptAdapter.locationResult() inline. That path probably touches views or evaluates script back into the WebView, and both have to happen on the main thread. Robolectric tests that call the bridge from the test thread hide this problem. I'll post both UI-facing bodies through activity.runOnUiThread. That is a smaller change than reworking locationResult itself, and it matches how the activity already owns its views. The permission-request branch stays as it is.

The test should call getLocation from a separate Thread after permission has been granted. It should change the last known location first, so that it can tell a fresh result from the earlier one, then join the thread. Finally it should check that the latest script pushed to the page carries the new latitude, 31.5.